The call invite guide dialog's delayed show uses short, unclear RxJava names such as rx.g_2, a_2 and c. They hide what the code does and do not match the public RxJava API. The dialog should read in terms of the public RxJava API and behave exactly as it does today.

Right now showSync in CallInviteGuideDialog calls rx.g_2.b with 100 ms and a scheduler taken from a_2.a(). It then passes a c<Long> whose a method calls show(). The comment already says that show() runs from the callback, not directly in this call. Reading the surrounding files, the same names map to the public API. g_2.b is Observable.timer. rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). rx.c.c is Action1, with a becoming call. The .g terminal is subscribe, used here with an Action1.

So I replace the imports with rx.Observable, AndroidSchedulers and Action1. The call becomes Observable.timer(100L, MILLISECONDS, AndroidSchedulers.mainThread()).subscribe with an Action1 whose call invokes show(). Behaviour should be unchanged: a single 100 ms delay, with show() on the main thread.

The Subscription is still not kept, so a dismissed host can still get a late show(). Fixing that is a separate change. Other files need the same renaming, including the Subscription fields. A test should check that show() does not run synchronously inside showSync, and that it does run on the main thread after the delay.